ChoiceDialog has three bugs. It can crash when it is set up before its header widget exists. A dialog with three or fewer options can keep the scrolling behaviour left over from an earlier, longer list. In compact mode, tapping the right edge of the message panel wrongly dismisses it.

When the dialog is set up, it calls header.setText("") and header.setInputMode(1) without checking header. If nothing has created the header yet, that is a null dereference. I'll create a Widget on demand with height 25 before those calls. That keeps the setup self-contained, and callers don't have to build the header first. The list setup has a related problem. It sets scrollable = true when rows.length > 3 but never clears it, so a later dialog with three or fewer rows inherits scrolling. An explicit else branch that sets it to false fixes that.

In compact mode, the outside-tap check tests the rectangle starting at AppMain.centerX - width / 2 with width - 30. That leaves the rightmost 30 pixels of the panel counted as "outside", so a tap there calls goBack. Using the full width fixes it. Tests should cover three things: setup with a null header, reuse of the dialog after a long list with a short list, and a tap just inside the panel's right edge.